In the background handler of the user action, most request cases assign the result of a HttpRequestHelper call to a throwaway StatusModel local and then pass it to update(). That adds noise, and some names are misspelled, such as statusModle. The account-update case also checks for success against the bare number 2002 instead of the project's named success status. The aim is tidier code with no change in behaviour. Each case should hand its result straight to update(), and the success check should use the shared status definition so it cannot drift from the rest of the code.

Today doInbackground switches on doType. For REGISTER, REGISTER_PHONE, FIND_PWD, FIND_PWD_PHONE, UPDATE_PWD, GET_CHECK_CODE and CHECK_CODE it stores the HttpRequestHelper result in a local StatusModel, each with a different name (statusEntity, statusModel, status, model, result, statusModle, checkResult), and passes it to update(). None of those locals is read again, so inlining the call into update() keeps the same value and the same order of operations. The TakePhotoAction background handler has the same pattern, so I'm cleaning that up as well.

UPDATE_ACCOUNT is different. Its accountResult is used again: after update() it is null-checked, and if the status equals 2002 the username is written into the cached UserModel. That local has to stay. The only change there is swapping the literal for TempHttpParams.STATE_SUCCESS. I need to confirm that this constant really equals 2002 before relying on it, otherwise the username would silently stop updating. I'll also check for any other bare 2002 comparisons elsewhere that should use the same constant. I'm leaving the LOGIN case alone; its entity handling sits between these cases and isn't part of this tidy-up.

A test should cover two things for UPDATE_ACCOUNT with a stubbed HttpRequestHelper. A success status should update the cached user's name, and a null result or a non-success status should leave it unchanged. For the other cases, a test only needs to confirm that update() receives exactly the object the helper returned.